The launcher badge for push notifications is wrong. It never counts past one, because each new push seems to start from zero. A tap on a notification does not really reset the running count. The badge points at a screen that is not the app's launcher entry. When no tasks are running, handling a tap can crash. Pushes should build up on the badge, and a tap should clear it and open the app.

The receiver keeps the badge count in an instance field `num`. A PushMessageReceiver is probably created fresh for every broadcast, so the count is lost between pushes. Whatever raises it, probably the arrived-message path, only ever gets one step above zero. I'll make `num` static so it lasts across broadcasts for the life of the process. Moving the count into SharedPreferences would also survive process death. The rest of the class is simple static state, though, and the badge is only a hint, so a static field is enough. Once the count is shared, the click handler has to zero it, not just push a 0 to the launcher. Otherwise the next push would jump back to the old total.

Two smaller problems sit nearby. `getAppSatus` calls `list.get(0)` on the result of `getRunningTasks(20)` without checking it, so an empty list throws. I'll short-circuit on `isEmpty()` and fall into the existing loop, which finds nothing and goes on to the app-not-running path. The Huawei badge bundle names `student.peiyoujiao.com.MainActivity` as its class. The launcher component is probably `activity.SplashActivity`, which the file already imports, so the bundle should name that. A test should send several pushes and check that `badgenumber` rises, then tap and see it return to 0. It should also cover an empty task list and check that the app starts from the splash screen.